The all-reviews list shows wrong dates and star ratings when rows scroll and get reused. A review with no date or no rating keeps the values left over from an earlier review. A failed network call also just closes the progress dialog, and the user gets no feedback. Each row should show only its own data, and failures should be reported.

In the bind code of AllReviewAdapter, the date text is set only when reviewedDateTime is non-empty, and the rating bar is updated only when ratingValue is non-null. These views belong to a recycled ViewHolder. So when a reused row binds a review with a missing date or rating, it keeps the text or stars from the review it showed before. The fix is to set both views on every bind: an empty string when there is no date, and 0f when ratingValue is null. Setting them on every bind keeps them correct however the binding is reached. The comments block below probably has the same problem and still needs a look.

The Retrofit onFailure callback only dismisses progressDialog. I'll also show customErrorDialog with the something_went_wrong string through activity.supportFragmentManager, which is how the adapter probably reports errors elsewhere. A test should bind a full review and then a review with null date and rating to the same holder, and expect blank text and zero stars.